The calculator rules test still carries a check that drives the GST rate dialog through the activity's options menu. It fills the five rate fields, presses save, and reads the stored preferences and the slot button labels. This check no longer belongs with the page's own rules: percent, keypad guards, GST sums and the history cap. Other suites are dropping comparable checks at the same time. The rules test should cover only those page rules, its description should list only them, and it should carry no leftover imports from the dropped check.

Today CalculatorRulesTest has a test, ratesAreSavedOnlyWhenAllFiveAreFilled, that works differently from the rest of the class. It clicks the gst_rate_set menu item on the hosting activity and picks up the latest AlertDialog through ShadowAlertDialog. It then loops over rate1 to rate5, leaving one field empty each time and pressing save_rates. It asserts that the dialog stays open and that neither gst_rate_1 nor gst_rate_5 is stored. Last, it fills the fifth field, saves, and expects all five stored values to be 7 and the slot labels to read "-7%" and "+7%". That ties the rules class to the dialog layout, the menu wiring, the preference keys and the label format together. The class javadoc still names "rate checks" as one of its rules.

My plan is to remove that test outright rather than rework it. The other tests in the class press keypad buttons and read the fragment's views directly, and they stay as they are. Alongside this, ad-container and interstitial tests are leaving CalculatorTest, CashCounterTest and MainScreenTest, so this fits a wider cleanup of tests that sit outside each page's core behaviour. If rate-saving coverage is still wanted, it probably belongs in a test aimed at that dialog. I should check whether such a test exists, but that is not part of this step.

Removing the test leaves several imports unused: assertTrue, shadowOf, AlertDialog, SharedPreferences, EditText and ShadowAlertDialog. I drop them. assertEquals, assertFalse, PreferenceManager and RuntimeEnvironment stay imported because other parts of the class still use them. The javadoc loses "rate checks" and keeps percent, keypad guards, GST sums and the history cap. Nothing new needs pinning; the remaining tests should compile and pass unchanged.